Several test classes (PublicListTest, ReactionListTest, CollectionTest, KawaiiDetailTest) each carry their own identical private helper that fetches the next started activity's intent and asserts which screen it opens. Keep one shared copy so the tests stop duplicating it and cannot drift apart.

Each of these test classes extends ServiceCase and defines the same private static next(Activity, Class) helper. It reads the next started activity via Robolectric's shadowOf, asserts that the component class name equals the expected screen's name, and returns the intent. ServiceCase already has a related protected helper, started, which returns the short class name, or null when nothing was started. The base class is the natural home for this helper. I could fold it into started, but started is lenient about null and returns a name, while next asserts and hands back the Intent so callers can read extras. So I'll keep them separate and add next as a protected static method on ServiceCase, with the assertEquals static import it needs.

Then each subclass loses its private copy and any imports that become unused. In PublicListTest that means shadowOf, Activity and Intent. ReactionListTest still needs Intent. CollectionTest and KawaiiDetailTest keep shadowOf for other uses. Since the behaviour is unchanged, the existing tests that call next should pass as they are.